The AgentWeb setup in PolicyDetailActivity, and in the other activities that embed a web page, sizes its parent with the bare numbers -1, -1. A comment has to explain that this means full width and height. The intent should be readable straight from the code, without needing the comment.

In PolicyDetailActivity, AgentWeb is built only after a successful response, and wvAd is passed as the parent with new LinearLayout.LayoutParams(-1, -1). The magic numbers are correct, since -1 is the value of MATCH_PARENT. But nobody can read them that way, so a comment beside the call spells it out. Swapping in LinearLayout.LayoutParams.MATCH_PARENT for both arguments keeps the behaviour exactly the same and makes that part of the comment redundant. I trim the comment to the part about building the page after the response, because that still explains why the onPageFinished JSON push has data.

The same pattern appears in PolicyDetailActivityBack and in Route_One_Activity, Route_Two_Activity and Route_Three_Activity. I change them all together so they stay consistent. The constant is the same value, so rendering should not change at all. A test could only confirm that the web view still fills its container.